The arena classes carry dead and misleading code. regenerateArena declares a local that shadows the levels field, and the load routine keeps a counter that is incremented but never read. The project also has misspelled parameter names and redundant string calls. This should be tidied so the code reads cleanly and compiles without unused-variable warnings, with no change in behaviour.

In regenerateArena, a local int levels is assigned from this.levels, so it shadows the field. It holds the same value, and in the part of the method I have in front of me it does nothing but confuse. I will drop it so that any later use of levels resolves to the field. I still need to check the rest of the method, because a later reassignment of that local, rather than a plain read, would change its meaning. In the loader, i is declared before the materials loop and incremented in it, but it is only read after being reset to zero for the density array. So I will remove the counter from the materials loop and declare i at the density loop.

ArenaPreset has the same loader pattern and gets the same fix. ArenaManager gets a parallel cleanup: opperation becomes operation, a toLowerCase before equalsIgnoreCase goes, and an alias variable in getFromArena is removed. A test should load an arena and confirm that the materials and density arrays come out unchanged.